BaseChatModel's database handler tests for the "search finished" message with a bare literal 1, and clears it in destroy() with the same literal. Nothing ties that number to the search thread that sends it, so the two can drift apart unnoticed. The handler should recognise the message by a name the search thread owns.

Today databaseHandle treats msg.what == 1 as the signal that the database search has finished. On that signal it sets databaseSuccess and calls getMessageNoNet() only if isHasNet is false. destroy() calls removeMessages(1) before nulling the handler. The comments in the offline branch and in the handler also speak of "what == 1". The value is probably posted by SearcheDatabaseThread, the class behind mSearcherThread, so I'll refer to SearcheDatabaseThread.SEARCHE_SUCCESS. Then the sender and the receiver share one definition.

I'm keeping the odd spelling to match that class rather than renaming across files. I still need to check that the constant exists there, equals 1, and is what the thread actually sends. Otherwise offline history would silently stop loading. Both the check in handleMessage and the removeMessages call in destroy() must use it, and the comments should say SEARCHE_SUCCESS. Behaviour stays the same, so a test only needs to confirm that offline history still loads after the search finishes, and that no pending message fires after destroy().